The HTTP client checks for a successful response by comparing the server's result code against the literal 10000, and it does so in two separate places. The success code should have one shared definition, so the client always agrees with the rest of the app on what counts as success.

Both response handlers in HttpClient compare `result.code` against the literal 10000. If the code is 10000 and the data is null they call `callback.success(result.msg, null)`, and any other code falls through to the fail path with the server's message. The number also shows up in a comment. If the server convention changes, or if other code compares against its own copy of the value, the two could drift apart without anyone noticing. The project probably already has a Kotlin `ConstantKt` holding shared constants, so I'll reference `REQUEST_SUCCESS` from there through a static import rather than adding a Java-side field. I still need to check that it holds the same value 10000 and that its type compares cleanly with `result.code`.

The behaviour must stay exactly the same: same branches, same null-data handling, same fail path. A test should pin down three cases. A response with code 10000 and null data reaches `success` with a null payload. One with data is parsed as before. Any other code goes to the fail path with the server's message.